The interests module view can crash when it is bound with profile data that has no interests map at all. A missing map should be treated like an empty one, so the module renders its empty state instead of failing. This matters for profiles that have never set any interests.

In the bind path of InterestsModuleView, the code shows or hides the editInterests control. After that, it uses interestsByCategory: it compares it with the stored map and returns early if nothing changed, keeping the existing views. That path probably dereferences the map, for example through equals, entrySet or iteration. A null map from the data source would then throw there. The fix I want is to turn null into a fresh HashMap right after the edit-button block, before the comparison. Everything downstream then sees an ordinary empty map.

I prefer this to adding null checks at each place the map is used. Normalizing once keeps the early-return comparison and the rendering code as they are. I should still check whether the stored previous map can itself be null on the first bind. That is probably fine, since the incoming value is now never null. A test should bind with a null map and assert there is no crash and an empty category list. It should then bind null again and confirm the unchanged-map shortcut still applies.